The app has no 跟我特训 (follow-me training) levels. Users need a level map with handouts, CC videos and papers, plus steps unlocked through WeChat. The screens must share the current exam name, the video player's DRM port and the state of an in-progress WeChat unlock.

Today ExamApplication holds app-wide state as public statics: subjectParentName and VipPrivilege. Nothing there describes the training levels. The new screens talk through GWTBusMsg events. But some state has to outlive a single activity. The clearest case is the WeChat unlock: the app sends the user out to WeChat, and on return it must know when WeChat was opened and whether the return should count. The dialogs that are showing also have to be reachable from wherever the return is handled. I'm adding currentExamName (initialised to ""), drmServerPort, mgwtUnlockTime, mgwtUnlockPay, gwtUnlockDialog1 and gwtUnlockDialog2, and importing the two dialog classes.

I follow the existing static-field pattern instead of adding a separate holder. Keeping it consistent matters more than purity here. There is a catch: a static reference to a Dialog can keep its activity alive. So whoever shows these dialogs should probably clear the fields on dismiss. Checks should cover a return from WeChat with and without an unlock in progress. They should also confirm the DRM port is set before the player starts.